In dialogs that use our custom focus traversal policy, pressing Shift+Tab can hang the UI when none of the registered components can take focus. This happens when every component is disabled, or when some are hidden and the rest disabled. Forward traversal already gives up in the all-disabled case, but backward traversal does not. Hidden components and grouped controls (button groups, matrix image groups) should also count as unfocusable, so neither direction ever spins forever.

Backward traversal in the policy moves mCounter down and wraps slot 0 to the last slot. When it falls into the branch that searches for the next focusable entry, it walks mComponentVector looking for something usable, and nothing guards that search. The old comment says so directly: unlike getComponentAfter, this path has no all-disabled check. If every entry is unusable, the search never ends. The fix is to call allComponentsDisabled() at the start of that branch and return null, the same way the forward path does. Returning null tells AWT there is no next component, which is better than inventing a fallback.

The guard is only correct if the helper judges focusability the same way traversal does. Right now allComponentsDisabled() only inspects plain Component entries and only checks isEnabled(). ButtonGroup and MatrixImagesGroupEx entries are skipped, so a dialog made entirely of radio groups reports "all disabled" even when a button is live. A hidden but enabled component reports "not all disabled", so the loop can still spin. I will resolve groups to a representative component with getButtonFromButtonGroup and getMatrixImageFromMatrixImagesGroupEx, treat a null result as unfocusable, and require both isEnabled() and isVisible(). That change also affects the forward path. Tests should cover Shift+Tab with every component disabled, with a mix of hidden and disabled components, and with only an enabled radio group present, where traversal must still land on a button.